The products WebView screen turns on WebView remote debugging on every KitKat-or-newer device, including release builds given to users. Debugging should only be on when the app itself is a debuggable build, so production installs cannot be inspected through remote DevTools.

In HtmlProductsActivity, the call to WebView.setWebContentsDebuggingEnabled sits inside a check that SDK_INT is at least KITKAT. Its argument repeats that same check, so inside the branch the argument is always true. Every build on every supported device therefore exposes the page, and the "mifeng" JavaScript bridge it uses, to remote inspection. The outer SDK guard is still needed because the API only exists from KitKat on, so I'm keeping it and changing only the argument.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and may not match the packaged manifest. So I'm reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed build. This needs the ApplicationInfo import. A manual check should show that a debug build appears in chrome://inspect and a release build does not.